The menu dialogs and screens build their touch blockers from a listener type with the unclear name `f_2`, which hides what it is and makes the code hard to follow. They should refer to scene2d's input listener by its real, readable name consistently. Behaviour should stay the same.

In ResetDialog, the `touchBlocker` field is an anonymous subclass of `f_2` imported from the scene2d package. Its `touchDown` override calls `event.cancel()`, so it serves as an input listener. The same pattern appears in SettingsDialog, NavigationDialog and HairEyesScreen, so the unclear name is probably spread across the project. The best fix is to use `InputListener` as the declared type, the instantiated type and the import in each place. A local alias or wrapper would only add another layer of indirection.

The override signature, `touchDown(InputEvent, float, float, int, int)`, already matches `InputListener`. So the blocking logic stays as it is, and only the type name and import change. The `g_2` import is a separate unclear name, and I am leaving it for now. Every other use of `f_2`, including the bare `new f_2()` in NavigationDialog, also needs updating or the build will break. A quick check should confirm that touches still get cancelled while the reset dialog is open.